The SKU selection listener on the group-buy ("fight") detail screen still uses the detail activity's old, unclear member names for the tap handler, the list of SKU view groups, the product image view and the size-image reset. Those members are being given descriptive names across the app, so the listener no longer lines up with its activity. It should refer to the renamed members while keeping exactly what a tap does now: thumbnail loading for the first group and size-item handling.

The listener's onClick first hands the tapped view to the activity, then walks the activity's SKU view groups to find the one that contains the view. If that group is the first one, it takes the view's SKU.Value tag and scans the item's thumbnails. On the first thumbnail whose vid matches, it loads that image with a center crop and fade-in, but only while the view is selected and the group has more than one value. Further down, every size item whose vid matches the value is handled: if the view is not selected or the group is empty, the activity is told to reset, otherwise work is posted to run after the click.

None of that behaviour should change. The activity's members get clearer names, and the listener has to follow: onSkuClicked becomes selectSkuValue, skuGroups becomes skuViewGroups, thumbnailView becomes productImage, and resetSkuImage becomes dismissSizePopup, which says more accurately what the unselected case does. I also cast the result of skuViewGroups.get(0) to List so the identity comparison with skuGroup type-checks. The element type of the renamed collection is probably not declared as List<View>. The comparison stays a reference check, so only the exact first group triggers thumbnail loading.

Other code that uses these activity members, such as layouts, other listeners or the activity itself, still needs a look so that nothing refers to the old names. A test should tap a value in the first group and check the matching thumbnail lands in productImage. It should also check that a deselected size value reaches dismissSizePopup, and that a tap outside every group does nothing beyond selectSkuValue.